The chart editor cannot yet point a series at new cells. When someone types a reference such as "=Sheet2!B1" or "A2:A10" for a series' name, categories, values or bubble sizes, the chart's stored cell range should move to that area, on the same sheet or on another sheet of the same book. Changing the series name should work this way. The edit bar also needs the ranges the visible series read from now, and the sheet they lie on, so it can highlight them. If the text names no cell area of the book, nothing should change and the caller should be able to tell.

Today the array helpers in this class grow arrays and write numbers back into the cells a series reads from. writeNumbers does this for names, categories, values and bubble sizes through the ChartDataUtil keys, and setChartDataArea fills the active sheet's data highlight. Nothing takes reference text and moves a series' ClipItemAttr to a new area. The series-name path in VChartArea.changeSeriesName_v calls ArrayUtil.applyBorderStyle with the reference, and I am switching it to a setter whose job is to repoint the name range. CategoryEditor needs the same for categories, and an edit bar needs to read the current references back.

I am writing one general setter keyed by NAME_KEY, CATEGORY_KEY, VALUE_KEY or BUBBLE_KEY, with thin per-key wrappers in the (record, chartIndex, ref, series) argument order the callers already use. The setter reads the range the series has now and gets its sheet from ChartDataUtil.getSheet. It trims the text, drops a leading '=', and parses it with ReferenceParser.parseReference against that sheet, so an unqualified reference stays on the range's current sheet. I reject a token that carries a rangeName or a baseName, because defined names and other books are out of scope. I also reject a token whose indexA or indexB is negative. A sheet-qualified reference is resolved through getSheetID and then getSheetIndex, and either lookup failing counts as a failure.

I could build a fresh ClipItemAttr instead, but mutating the existing one keeps whatever flags and book text it already has. Only the sheet index and the four bounds arrays (sizes, positions, offsets, margins) change. I normalise the bounds with min and max so that a reversed area like "C5:A1" is stored top-left to bottom-right. A single cell leaves indexC and indexD at -1, so I fall back to the start row and column. The modified clip goes back through record.setCell. The row is found with AttrHelper.findAttrIndex(record, chartIndex, 589824) and the column with CellRangeUtils.lookupRef over the series LinkAttr's others for the key. On success the setter returns "". Otherwise it returns the reference text, or "null" for a null reference. Callers only compare against "". A series with no cell range under the key also fails, because getSheet then yields no sheet, or so I expect; that needs a check.

For reading back, getCurrentRef walks ChartEditUtil.getVisibleSeriesIndexes and collects every non-null range under the four keys. It returns null rather than an empty array when there are none. resolveRefSheet takes the first reference that lies on a sheet and adds only the areas on that same sheet to the vector as CellRange, skipping ranges on other sheets. A range with no book text, none of the 393216 flag bits set and a non-negative index is taken from the owner sheet's workbook when getSheet finds nothing.

Outside this class, CategoryEditor gets a label setter that repoints the given series' categories. Only if that succeeds does it apply the same reference to every other visible series, since the series share their categories. The VChartArea call changes as described above.

Tests should cover these cases. "=Sheet2!B2:D4" should move the range to the second sheet with the right bounds. "D4:B2" should store the same bounds. A single cell should give equal start and end. An unknown sheet name, a defined name and an empty string should return the text and leave the clip untouched. getCurrentRef should return null for a chart with no ranges. resolveRefSheet should add only the areas of the first sheet it finds.